The process-wide singleton `BusInfo` has nothing to do with buses. It holds the lottery pay flow's state: pay type and money, the handler, the order number, choices, stage, try count and the launching activity. The name misleads anyone reading the pay screens. It should be named for what it holds, and every caller should use that name. Behaviour must not change.

Today `ShowLuckDoingMessageHandler` reads `BusInfo.getInstance().activity` and `.orderNo`. In case 1 it uses `activity` to start `ShowLuckPaySuccess`. In cases 2 and 3 it uses them to call `LuckApi.cancelPayOrder`. The class itself is documented as a holder of pay state, and `DialogUtils.showPayDialog`, `ShowLuckDoingContinue`, `ShowLuckPaySuccess`, `LuckDetailWeb` and `PayMoneyPayCallback` all treat it that way. The problem is only the name. So I am renaming the class to `PayState`, keeping the same package, fields and lazy `getInstance`. I am not splitting it into a pay holder and a lottery-order holder. That would be cleaner, but it would change how state passes between screens, and this is meant to be a pure rename.

In this handler only the import and the three call sites change. The switch logic, `startActivity` and `super.handleMessage` stay exactly as they are. Comments elsewhere that name `BusInfo` need updating too. I still need to search the rest of the project, including any reflective or string references, for leftovers. No new behaviour needs a test. A compile, plus a check that a full pay run still reaches `ShowLuckPaySuccess` and that a cancel still calls `cancelPayOrder` with the stored order number, is enough.